The splash result handler still depends on the old Firebase analytics tracker class and on a bundle helper from an unrelated customer class. The splash screen and its analytics are being reworked, so the handler must keep building and keep logging scanned cashier referral codes as before.

Today the handler imports FirebaseAnalyticsTracker from app.analytics. When it reads a cashier ID, it saves the ID under cashier_referral_token in the view model's preferences. It then builds the scanned bundle with BaseCustomer.bundleOf, pairing "Code" with the ID. The analytics tracker is now a plain AnalyticsTracker that is built directly from a context. I'll import it under the alias FirebaseAnalyticsTracker so the rest of the file keeps its current references and I don't have to rename every use. BaseCustomer's bundleOf does the same job as androidx.core.os.bundleOf, and depending on a customer type just to build a Bundle is odd, so I'll switch to the androidx function.

The sibling failure handler also pulls in the new splash load block as SplashLoadTask, and I'll add the same import here to keep the two in step. It's unclear whether this file will actually use it yet. A test should pin down that a scanned referral still stores cashier_referral_token and produces a bundle whose "Code" entry equals the cashier ID.